Editing or copying an alarm has two problems with its days of the week. If I open the time dialog or the edit dialog, toggle a day, and then press Cancel, the alarm's stored days still change. A copied alarm also shares its days with the original, so changing the days on one changes the other. On top of that, copying an active alarm saves the copy but never schedules it, so the copy does not ring until something else reschedules it. Cancel should leave the days untouched, each copy should have its own days, and an active copy should be scheduled straight away.

Right now three paths give the same `alarm.days` object to somebody else. The full edit dialog and the time-only dialog both call `binding.daysPicker.setDaysOfWeekAlarmData(alarm.days)`. The picker then toggles fields on that exact instance, so any tap in the dialog changes the stored alarm whether or not OK is pressed. Cancel only closes the dialog and has nothing to roll back. The copy action builds a new `AlarmData` but passes `alarm.days` into it, so the two alarms share one days object. The comment in that branch says the copy is "appended and saved but not scheduled here". That explains why an active copy stays silent.

The simplest fix is to hand out `alarm.days.copy()` in all three places. Both dialogs then edit their own private instance, and the copy owns its own days. I could snapshot the days and restore them on Cancel instead, but that adds state to every cancel path and still leaves the copy aliased. Copying where the object leaves the alarm is smaller and covers every case. I still need to check that the OK handler (`ApplyClickListener`) reads the days back from the picker and does not assume the picker already wrote into `alarm.days`. If it assumes that, saving edits would silently drop day changes.

For scheduling, after `repository.save()` I'll call `scheduleNextOccurrence(copy, true)` on the fragment's `alarmStoreLazy` value, and only when `copy.active` is true. Inactive copies must stay unscheduled. The copy has a fresh id, so it should get its own trigger rather than replacing the original's.

Tests should cover two things. First, a toggle followed by Cancel in either dialog leaves `alarm.days` equal to a snapshot taken beforehand. Second, after copying an active alarm, mutating the copy's days does not affect the original, and two alarms are scheduled with the same trigger time.